The hash-combining helpers used by value classes' hashCode and toString are scattered across two utility classes, DataHashing and HashingUtils. The same operation goes by many names, such as combine, combineString, mixHash, hashString and combineBoolean, and some of them duplicate each other. Callers like TimelineItem have to import both classes and guess which name to use. One consistent set of helpers is wanted, with no change to hash values, so equality and hashing stay unchanged.

TimelineItem.hashCode takes id, sourceRecordId and occurredAt, then folds in timeZoneId, timeIsKnown, name and note using DataHashing.combine and HashingUtils.combineBoolean, and adds location last. The other value classes in this refactor do the same sort of thing through even more aliases, such as mixHash, addBooleanHash, combineLong and appendIntAndFinish. I'm moving everything onto CompositionHelpers in app.camera.capture, whose names match the type being folded: hashString, hashBoolean, hashLong, builderOf and appendAndBuild. I'm renaming the calls rather than keeping the old classes as wrappers, because wrappers would keep the confusion alive. The nesting and every multiplier of 31 stay exactly as they are.

The main risk is semantic. Each old alias has to be the same operation as its replacement, including how it treats a null string, because the nullable fields are passed in directly. I still need to check that. A test should build TimelineItems that differ in exactly one of the eight fields, confirm their hashes differ wherever equals differs, and check that equal items hash the same.